The query string built in SpecialOfferMallActivity is wrong in two ways. "sdkInt" carries the SDK's own version constant, not the device's Android API level. Values are also appended raw, so a brand or release containing spaces, "&" or "=" breaks the parameters. The server should get the real API level and correctly encoded values.

Right now the method fills a map with brand, model (always "app"), sdkInt, release and other values, then loops over the keys and appends key=value& for each one. sdkInt comes from SdkConstants.SDK_VERSION. That is our library's version, not the device's API level, so the field is mislabelled. It should be Build.VERSION.SDK_INT. Values also go in without any escaping, so a Build.BRAND or release string containing "&", "=", spaces or non-ASCII characters corrupts the query or splits into extra parameters.

The fix is to wrap each value as Uri.encode(String.valueOf(...)). String.valueOf is needed because the map holds non-strings now that the integer goes in, and it turns a null into the text "null", which is what the current appending already produces. Keys are literals, so they stay unencoded. Key order still follows the map's iteration order, and the trailing "&" remains. The same two fixes are needed in CustomerActivity and WebFileChooserDialog. A test should check that sdkInt equals Build.VERSION.SDK_INT and that a value with "&" or a space comes out percent-encoded.